The test host's tap simulation can tap a view that sits behind an open dialog, or one that is disabled or not clickable, which no real player could do. Taps should behave like a player's. The account-page tests should then still pass by dismissing any error dialog before they continue.

Right now Host's tap climbs from the found view to the nearest ancestor with click listeners and calls performClick, whatever the state on screen. In the account-page tests, an error such as "not activated yet" or "This email is not registered" probably appears in a dialog. The scripts then tap the next button, or open the next page, straight through that dialog. That hides a real usability flaw. I am making tap refuse disabled or unclickable views, and any view whose root is not the open dialog's decor view. A refused tap prints "can't tap" and does nothing, rather than throwing.

Once tap works that way, every test that goes on after an error dialog has to dismiss it first. In AccountPagesTest I cancel host.dialog() after the resend-mail notice, after the "not activated yet" error, before opening tv_mts_to_register, and after "This email is not registered". LoginTest and UserCenterBindTest need the same fix. The tests should confirm that each later step still reaches its expected screen. For example, the RestPwEmailNoticeDialog should still appear after a valid email is submitted.